The coroutine continuation classes in the API and VPN service code extend an unclearly named base class, U1.c_2, and override a cryptic method l. Their javadoc and comments also name the wrong service methods. They should use the standard Kotlin coroutine types with accurate names, so the resume paths can be read and maintained.

RequestContinuation currently extends U1.c_2, takes a U1.c_2 completion, and overrides l(Object), which declares JSONException. It stores the result, sets the sign bit of label to mark a resumption, and re-enters outer.request with null arguments. That base is really just a continuation implementation, so I am switching to kotlin.coroutines.jvm.internal.ContinuationImpl. The completion parameter becomes Continuation and l becomes invokeSuspend. invokeSuspend in ContinuationImpl does not declare JSONException, so the throws clause goes, and I need to check that the re-entered method does not force a checked exception here. The method this class resumes is being renamed to redeemHandoff, so the javadoc, the comment and the call all change to that name. The argument count and order stay the same.

The sibling continuations need the same treatment. LoadSession, Api, CreateSession, Reconnect, Prepare and ServiceStart all move to ContinuationImpl and invokeSuspend. Fields typed g1.j_2 become Object. Unused marker locals get dropped, and ServiceStart's L$0, I$0 and this$0 fields get real names. ApiService also has to expose redeemHandoff with a matching signature. A test should check that a resumed call sets the label's high bit and re-enters redeemHandoff with this as the continuation.